The binding class shared by many row view holders, including the photo block holder, goes by a name like `e_2` that says nothing about what it holds. It should get a descriptive name everywhere it is used, so the row code and its docs are readable. Behaviour must not change.

Today `PhotoBlockHolder` takes a `binding: e_2` and passes `binding.a as ConstraintLayout` to `RecyclerView.ViewHolder`. Several other places use the same type: `ItemViewHolder`, `ArticleRowViewHolder`, `ImagePosLeftViewHolder`, `ViewBindingHolder` and `ShortVideoViewHolder` take it, and `HomeSectionAdapter`, `NewsListAdapter`, `ReadersStoriesAdapter` and `ShortVideoAdapter` construct it. The KDoc of `f_2`, `b_2` and `ItemEdsLatestNewsItemV2Binding` links to it as `[e_2]`. The creators I can check pass seven views, a root plus six, so I am naming it `SevenViewBinding`.

I am doing a plain rename rather than adding a typealias, because an alias would leave two names for one type. The class declaration itself has to be renamed along with every import, including the fully qualified references in the short-video adapter and holder. The KDoc links matter most here: a stale `[e_2]` link would not stop the build, so I will search for the old name and fix each one by hand.

The constructor argument order and the `binding.a` casts stay exactly as they are. That means a `ConstraintLayout` root for most holders and a `FrameLayout` root for the short-video holder. A clean compile plus an inflate test for each holder would pin down that nothing else moved.